Target servers need to work after the move to Jakarta Persistence and Hibernate 6. This entity still uses the old `javax.persistence` annotations and the string-based Hibernate `TextType` mapping, which Hibernate 6 no longer supports. Target servers should also share one identity and common behaviour with the other server kinds instead of each keeping its own copy. That includes the generated id and the server URL built from protocol, host and port. Long text fields such as the host, the CM database host and the SSH key must still store and load in full.

Right now `TargetServer` is a standalone entity. It declares its own `@Id` with `GenerationType.IDENTITY`, uses Lombok `@Builder`, and imports everything from `javax.persistence`. Three long text columns are mapped with `@Lob @Type(type = "org.hibernate.type.TextType")`: `host`, `cmDbHost` and `sshKey`. It also has a `@Transient getServerUrl()` that formats `protocol://host:port`. Hibernate 6 removed that `@Type(type = ...)` form, and the `javax` namespace is gone after the upgrade, so the class won't compile or map as it stands. The sibling entities, `TransitionStep` among them, are going through the same conversion.

For the text columns I'll use `@JdbcTypeCode(SqlTypes.LONG32VARCHAR)` alongside `@Lob`. That keeps the "plain long string" behaviour `TextType` gave, rather than falling back to a real CLOB/LOB locator. The same pattern is being applied to `manualDescription` in `TransitionStep`, so the codebase stays consistent. For identity, I'm making `TargetServer` extend the shared `Server` class in the commons domain package, with `@DiscriminatorValue("target")`. I'm dropping the local `id` field and the local `getServerUrl()`, which I expect the base to provide. I still need to confirm that `Server` actually declares the id, the inheritance strategy and discriminator column, and a URL helper. The helper needs protocol, host and port, which stay on `TargetServer` here, so how the base gets at them needs a look. The removed `@Transient` import suggests nothing transient remains locally.

Switching to inheritance means `@Builder` has to become `@SuperBuilder`, and the base must also be annotated `@SuperBuilder`. Otherwise inherited fields like the id can't be set through the builder. Any call sites using `TargetServer.builder()` should still work, but ones that set `.id(...)` depend on the base exposing it. `@Data` on a subclass without `callSuper` is a trap, but there is an explicit `equals`/`hashCode` override further down. I should check whether it reads the id through the getter, since the field is no longer local. `SourceServer` probably gets the same treatment with its own discriminator. The database schema changes with this too: a shared table or join table plus a discriminator column. The migration scripts or DDL generation probably need updating elsewhere.

Tests should cover the following:
- Persisting and reloading a `TargetServer` whose `host`, `cmDbHost` and `sshKey` are long strings, checking they come back unchanged.
- The row carrying the `target` discriminator.
- Querying through the base type returning a `TargetServer` instance.
- The builder populating both inherited and own fields.
- `getServerUrl()` still producing the `protocol://host:port` format on a target server.